Turning a success flag into the result text for analytics events is currently written as a function call on the Boolean, which reads awkwardly. It should read like a simple property, for consistency with idiomatic Kotlin, while every event keeps recording the same result text.

Right now operationPairs builds its list of event data pairs with RESULT mapped to success.getResultString(). That is an extension function from the utils package, and its name has a Java-style "get" prefix even though it takes no arguments and only derives a value from the Boolean. I want to turn it into an extension property called resultString. Then the call reads success.resultString. The import also has to change from getResultString to resultString.

The property has to return exactly the text the function returned. If it doesn't, the RESULT field logged for the more-menu operations changes silently. Other call sites of getResultString probably exist in other files, and they need the same update, so I'll search the project for that name. A small unit test should check that true and false each give the same strings as before.